The click handlers in the data-binding classes call their integer argument `position`, but it is really the fixed id that each IndexedClickListener is built with, not a list or adapter position. Local names in these classes are also unclear. Rename things so readers stop misreading the dispatch logic, with no change in behavior.

In LayoutNavigationBinding, handleClick takes an int called position and maps it to a NavEvent: 1 gives Portrait, 2 Video, 3 Quick, 4 Night, and anything else falls through to Photo. The value is not a position at all. It is the index each IndexedClickListener is constructed with, and the other bindings make this clear by passing 1 for a title or location and 2 for an action icon. Someone reading "position" could think it is tied to adapter rows, so I'm renaming the parameter to sourceId. Since it is only a parameter name, the override signature and the mapping stay exactly as they are.

The same rename has to go into the other IndexedClickListener implementers, ToolbarBindingImpl, LayoutNewProjectGroupBinding and ProjectLocationBinding, and into the comments that describe these indexes. While I'm there, I'll tidy other unclear local names in those bindings. No behavior changes, so no new tests are needed. A quick check that clicks with ids 1 to 4, and any other value, still emit the same events would confirm it.